After the home screen is started again (a restart, a rotation), installing an add-on no longer asks the user for confirmation through the new screen. The prompt stays tied to the first home screen, which is gone. Every live home screen should show the install prompt before an add-on goes in.

SessionBrowserManager is a process-wide singleton. It holds one GeckoRuntime and keeps the Context it was first built with in a final field. getInstance only creates the instance when none exists. On later calls it ignores the context it is given, so a HomeActivity recreated after a restart or rotation never becomes the context the manager uses. Anything that prompts through that stored context, probably the add-on install prompt, keeps pointing at the finished activity. Rebuilding the runtime per activity isn't an option, because one runtime serves the process.

So I'll make the context field non-final. When getInstance is called with a HomeActivity on an existing instance, it takes over as the stored context. I limit the takeover to HomeActivity so that other callers passing an unrelated context don't steal it. The constructor parameter becomes home for clarity. A test should finish the first Home, set up a new one, install an add-on, and check the extension count reaches the expected value, proving the prompt still appears and is answered.